Each ad SDK helper dispatches its initialization through TaskRunner, but the helpers call it through differently named methods. Ad SDK startup should run on the app's standard thread pool. When concurrent init is allowed, it should use a background thread. When it is not allowed, it should be posted to the main thread. This keeps init threading consistent and predictable across platforms.

In HuaweiAdHelper, the branch on AdSdkInitManager.isConcurrentAllowed(getAdPlatformString()) hands doInit(context) to TaskRunner.executeConcurrent when concurrency is allowed and to TaskRunner.execute otherwise. Other helpers use the same branch but call TaskRunner through different method names, such as runOnIoThread/runOnMainThread and runConcurrently/runSequentially. From those names it is hard to tell which thread the init actually lands on. The split itself is right, and the decision stays in AdSdkInitManager. Only the dispatch mechanism needs to change.

I'll switch the concurrent branch to DjThreadPool.execute4 and the sequential branch to DjThreadPool.postToMainThread, and swap the import. I won't add a new wrapper, because DjThreadPool already provides both paths. Every helper needs the same edit so none keeps using TaskRunner. Once that is done, I still need to check whether anything else uses TaskRunner before removing it. A test should confirm that doInit runs off the main thread when concurrency is allowed and on the main thread when it is not.